Picking an image that cannot be decoded as a bitmap, such as a corrupt file or an unsupported format, crashes the QR-code scan-from-gallery flow instead of telling the user. The app should show the existing incorrect-QR-code-format error toast and carry on normally.

Inside the onSuccess block of ScanResultCallback, the stream opened from the content resolver goes straight into BitmapFactory.decodeStream wrapped in a BufferedInputStream, and the result is handed to InputImage.fromBitmap. decodeStream returns null when the data is not a decodable image. That null reaches a Java parameter that probably expects a non-null Bitmap, so it throws before the scanner is ever created. Because the throw happens inside onSuccess, the surrounding runCatching does not catch it.

I'll store the decoded bitmap in a local first. If it is null, I call fragment.showToast with ToastType.ERROR_INCORRECT_QRCODE_FORMAT and return@onSuccess. I reuse that toast rather than adding a new message type, because from the user's view an unreadable image is simply not a valid QR source. Returning before BarcodeScanning.getClient() means no scanner is created, so nothing needs closing. A test should feed a non-image URI and assert that this toast appears and no crash or scan occurs.